The dialog for managing projects, groups and users is named LockDialog2. That name says nothing about what the dialog does and reads like a leftover variant. Rename it so the name matches its administration role, and keep the listeners, AdminCommand and the tests working with the renamed class.

The class's own Javadoc says it manages projects, groups and users, yet it is named LockDialog2. LockDialogMouseListener keeps a reference to it, and so does LockDialogKeyListener. The mouse listener calls its static isSelectMode and setResult helpers, then saveSelectedProject and dispose. AdminCommand builds it in a loop. TeamServerClientTest builds it directly. I am renaming the class to AdministrationDialog and leaving its behaviour unchanged.

A rename touches every reference to the class. That means the field type and both constructors in the mouse listener, the field and constructor in the key listener, and the static calls in both. It also means the import and construction in AdminCommand, the construction in the test, and the inner-class uses of LockDialog2.this inside the dialog itself. The listeners keep their LockDialog names for now, because renaming them would widen the change. Anything else that refers to LockDialog2 by name, such as other callers or resource keys, still needs a search. The ui.lock_dialog resource keys can stay as they are. The existing test should still compile and pass after only the type changes, since nothing else about the dialog changes.